In the video trimmer, when playback reaches the end of the trimmed range, it seeks back to the start and pauses. However, the position indicator can keep being scheduled or animated after it has been hidden. Once playback stops, the indicator should stop updating entirely, with nothing left polling in the background.

In the end-of-range branch, the trimmer seeks to startPosition, pauses, resets the play/pause icon and hides positionIcon. It never stops the position tracking, so the positionAnimator and the handler poll via positionRunnable can keep going against a hidden view. cancelPositionAnimation also only removes positionRunnable from the handler when positionAnimator exists and isRunning. If the animator has already finished or was never created while the poll is still queued, the poll survives. That probably explains the indicator reappearing or updates continuing after a stop.

I'll call cancelPositionAnimation in that end-of-range branch before hiding the icon. Inside it, handler.removeCallbacks(positionRunnable) will run unconditionally, and only the animator cancel will stay behind the isRunning check. Removing callbacks that aren't queued is harmless, so no extra guard is needed. A test should reach the end of the range with the animator not running and check that positionRunnable no longer fires and positionIcon stays GONE.